Code outside BankViewModel reaches its LiveData, such as the toolbar and screen state, through direct property access. BankViewModel should expose these only through getter methods, and every caller, including the finance-info handler, should go through those accessors so the view model's surface stays consistent.

Today FinanceInfoLoadedHandler sets viewModel.toolbarStateLiveData to a Balance state built from viewModel.accounts. It does this before loadAccounts runs, so the Balance reflects the accounts as they were at that point. It then sets screenStateLiveData to ORDER_COMPLETED. Both writes use setValue directly on the properties. Once BankViewModel exposes its LiveData through getter functions, these property references no longer match its API. The same applies to the other handlers: OrderStatusHandler, ReloadErrorHandler, TokenLoginRetry, ClientStatusLambda and LoadAccountsItems. BankFragment's observers need the same update.

I only switch these call sites to getToolbarStateLiveData() and getScreenStateLiveData(). I keep setValue here and do not move to postValue, and I leave the order of the two writes and loadAccounts alone. The Balance snapshot still has to be taken before accounts reload. A test should pin down that after invoke, the toolbar holds a Balance of the pre-load accounts and the screen state is ORDER_COMPLETED. Other callers elsewhere in the project probably still need a look.